The CSRF token helper calls library members by short, unclear names (e, l0, j) rather than their real OkHttp and Timber names. The code is hard to read and may not compile against the actual library APIs. It should use the proper names with the same behavior.

CsrfTokenHelper does two things. It attaches the stored csrfToken as an X-UserToken header when the token is non-empty. It also refreshes that token from a response. The refresh happens only when the response is unsuccessful with code 401, and only when X-UserToken-Response is non-empty and differs from X-UserToken-Request. The logic is fine, but it goes through opaque member names: requestBuilder.e, response.l0() and Timber.j. Those names say nothing about intent. They probably don't match the public OkHttp and Timber APIs either.

I'll replace them with addHeader, isSuccessful and Timber.w. The conditions, header names, the setCsrfToken call and the return value stay exactly as they are. Other files that call Retrofit, Dagger and Timber the same way also need the same renaming, so the project builds consistently. A test should pin down three things. First, an empty or null token adds no header. Second, a 401 with a fresh, different token updates the manager and returns true. Third, a matching or empty fresh token does not update the token.